Message handlers across the app's screens match their HTTP responses on bare numeric `msg.what` codes such as 10022 in the password-reset screen. These codes are opaque and easy to mistype or collide. Handlers should refer to one shared, named definition per request code, so readers and maintainers can see which response each branch handles.

In ResetPwdActivity the handler's switch has a `case 10022:` branch. It casts `msg.obj` to `RequestReturnDataEntity` and checks `getHeader().getResultType()` against 1. The literal 10022 says nothing about which request it belongs to. It also has to match whatever value the sender, probably `UserController`, puts into `msg.what`, and nothing ties the two together. The same pattern repeats in AdviceActivity (10004), UserFragment (10007), VipGetActivity (10017/10018) and others. So I'm moving all of them to named fields on the shared `Constants` class in `com.talrivel.ghrouter.app`. Here the name is `ResetUserPassword_code`.

The field has to be a compile-time constant (static final int) so it stays legal as a switch label. Its value must stay 10022, or the branch will silently stop matching. The sending side should probably use the same constant, and that still needs a look. The check for a result type of 1 stays as it is. A test should send a message with the old numeric code and confirm the reset branch still runs.